On the registration screen, the field names in the binding don't match what each field holds. `passwordEdit` holds the phone number, `nameEdit` the SMS code, and `codeEdit` and `phoneEdit` the password and its repeat. There is no name field at all. Anyone reading or testing the screen has to keep a comment-sized mental map to avoid reading the wrong input. I want each field named for what it actually holds: phone, code, password and repeated password. Registration should behave exactly as it does now.

The abstract register binding declares five included layouts. Four are edit layouts, named nameEdit, passwordEdit, codeEdit and phoneEdit, and the fifth is titleLayout. The constructor takes them in that order, assigns each one, and calls setContainedBinding on it so invalidation, pending checks and lifecycle reach it. In RegisterActivity a comment admits that the names are off. passwordEdit gets the mobile icon and phone input, nameEdit gets the code icon and the send-code button, and codeEdit and phoneEdit are the two password inputs. Nothing is broken, but every use site reads as a lie.

I'm renaming by role rather than adding a mapping comment or wrapper accessors. The fields become codeEdit, phoneEdit, passwordEdit and a new repeatPasswordEdit, and nameEdit goes away. The constructor parameters change to match, still keeping one setContainedBinding call per included layout. The tricky part is the Impl constructor, which passes mapBindings slots positionally. Slot 3 used to feed nameEdit and now has to feed codeEdit. Slot 2 moves from password to phone, slot 4 from code to password, and slot 5 from phone to repeat. The argument order into super has to line up with the new parameter order, or fields get silently crossed. I'm also updating that comment about the fixed pairing.

The Impl's setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll need the new names too, and every included layout must still be covered. RegisterActivity's initView and register click handler need the renames, and the now-stale comment gets dropped. The layout XML ids probably need to match as well, so I'll check them. The registration test should drive each field by its new name. It should confirm that the code button sends an SMS for the phone, that a mismatched repeat is rejected, that a correct registration lets the user log in, and that a taken phone is refused.